On the gateway detail screen, when I save a Wi‑Fi IP and then leave the screen before the gateway answers, the answer gets lost or the app can crash. The new IP and the "wifi" connection mode are not saved, the selected gateway's session is not reset, and I never see the success or failure message. A slow local network makes this easy to hit. The result of the status check should be handled fully wherever I have gone in the app: settings stored on success, session reset if needed, the message shown, and the progress dialog hidden.

Today the Wi‑Fi IP save shows the progress dialog and calls ApiCall.getWifiDeviceStatus. The success callback then calls getContext() again and again. The success path uses it to write the connection mode and IP through AppPreferences, to read the selected gateway and its session id, to clear that session, and to start destroyGatewaySession. Both paths also call the fragment's getString for the snackbar text. The fragment is asked for its context again when the callback runs, not only when the request starts.

That is the cause. If the user moves to another screen while the request is in flight, the fragment is detached. getContext() then probably returns null and the fragment's getString throws because it is not attached. So the preferences are never written, the session is never reset, and the progress dialog may never be hidden, even though a comment above the call says both paths hide it.

My fix is to take the context once, at the moment the request is made, and keep it in a final local. Everything inside both callbacks then uses that local, including the nested destroy call and its ApiCallback, and the snackbar strings come from context.getString. I considered the other option the code suggests, checking isAdded() and dropping the result once the fragment is gone. I reject it because the comment says mode and IP are stored only when the status request to that IP succeeds. Dropping the result would leave the gateway unconfigured after a successful check, and the session would stay stale. A comment will record why the request-time context is used.

Edge cases: the save is started from a click, so the fragment is attached and the captured context should not be null. The captured context outlives the fragment only as long as the request does. onMainActivityListener is still a field read inside the callbacks. I need to check whether it is cleared in onDetach, since that would break this path too. The error path keeps its current order: hide the dialog, then show the failure message. Preferences stay untouched on error. The session-reset branch still compares the selected gateway's MAC with this gateway's MAC, only through the captured context.

A test should open the detail screen with a signed-in user, choose Wi‑Fi mode, and enter an IP such as 127.0.0.1. It should hold back the gateway's answer until after navigating to settings. Then it should check that the success snackbar appears and that AppPreferences holds the stored IP for that MAC. The existing failure test, which checks that nothing is stored and no DELETE is sent, should keep passing unchanged.